The customer query model still exposes GraphQL snake_case names such as created_at, stash_api_token and Stash_data. Its sibling customer and address models are moving to idiomatic Kotlin naming, and this one should match. Its list types also claim more than the server promises. Addresses, att_gender, att_ethnicity and street are typed as lists of non-null entries, and wishlists is a mutable ArrayList of non-null entries, although entries can come back null. The model should use camelCase properties and PascalCase nested classes, and its lists should allow null entries, so callers handle what the server can actually send.

GetCustomerQuery.Customer mirrors the response field by field with snake_case names: created_at, employee_sales_code, stash_api_token, default_billing, date_of_birth, mobile_number, member_store_id, att_gender_other, att_has_app and so on. The nested classes Stash_api_token, Stash_data, Att_gender and Att_ethnicity follow the same pattern, as do Address (country_code, default_home) and Region (region_id, region_code). The mutation models for updating customers and addresses are getting the same treatment. If this class is left alone, the customer screens will mix two naming styles for the same data.

The nullability matters more than the naming. Addresses is List<Address>?, att_gender and att_ethnicity are lists of non-null entries, and Address.street is List<String>?. The comment in UpdateCustomerMutation says that for att_ethnicity and att_gender, both the list and its entries may be null, and that model already uses List<AttEthnicity?>?. I am aligning this query: addresses, attGender, attEthnicity and street get nullable elements. Wishlists changes from ArrayList<Wishlist> to List<Wishlist?>, because nothing should mutate a query result and an element can be null. The list itself stays non-null, matching the existing declaration. I am keeping every scalar's nullability as it is. The class comment says some fields are non-null so a Customer cannot be built without them, and that guarantee should hold.

This is a rename rather than an added alias layer, because one consistent name per field is simpler than keeping both. The cost is that every reader of these properties has to change: profile, address book, loyalty and stash display, wishlist, and the demographic forms. Those screens also need null checks on list elements, since iterating addresses or wishlists now yields nullable items. I also need to check how responses populate these classes. If anything maps JSON keys to property names by reflection, the snake_case keys need an explicit mapping, or fields will silently come back null.

A test should parse a representative customer response into the model and assert the camelCase properties carry the values. That includes nested stashApiToken, stashData and region. It should also feed null entries inside addresses, street, attGender, attEthnicity and wishlists, and confirm parsing succeeds and the nulls survive.